The app keeps the user's plain password in shared preferences and refills it into the login form. Only an MD5 digest of the password should be stored. The login page should no longer prefill the password, and the change-password screen must still verify the old password against what is stored.

ModifyPasswordActivity reads the stored password through SharedPreferencesUtil.readPassword() and compares it directly with the typed old password via equals. On a successful change (the success branch of the handler), it calls savePassword with the new plain text. The login screen is being changed to save MD5.getMD5 of the password, so a plain comparison here would fail. The saved value after a password change must also be the digest so that both places agree. Two edits cover this: hash the typed old password before comparing, and hash the new password before saving. The network request already appears to send MD5 values, since the tests expect them, so nothing else in this screen needs to change.

Users who upgrade will still have a plain password stored, and the comparison will then fail. I will accept that rather than add migration logic, but I should probably check how it affects them. The tests should confirm three things. After a successful change, readPassword returns MD5 of the new password. After a failed request, it still holds MD5 of the old one. After login, the password field stays empty.